Many Robolectric screen tests, including the smart search test, repeat the same signed-in setup: start the stub server, add user 41 "Asha", and write the server URLs, user id and token into preferences. The copies have drifted, for example "token-41" here and "tok-41" elsewhere. One shared signed-in setup is wanted so they stay consistent.

Right now setUp in SmartSearchActivityV2Test builds its own AppServer, adds user 41, and writes "sss", "au", "user" and "token" into SensephonePreferences by hand, using "token-41". Unlike several sibling tests it never puts a token entry into the server's user store. Most of the other copies use "tok-41" and mostly do store the token. That drift has no purpose. It is just copy-paste. I'll add a SignedIn helper in the test base package whose server() starts the stub, registers the user and writes the prefs. Each test then calls that one method instead of keeping its own copy.

Here I keep the SensephonePreferences instance because the test still sets "clientsEnabled" itself. Screen-specific flags belong in the test, not the helper. Whatever token the helper picks, I need to check that nothing in this test or its siblings asserts on the literal token value. I also need to confirm that the existing @After still stops the returned server. The tests should keep passing unchanged, which shows the shared sign-in reproduces the state each screen relies on.